Two QX_Fields objects that carry exactly the same field values are never considered equal, because equality only checks whether they are the same instance. This breaks de-duplication, lookups in collections and test assertions that compare these records by content. Equality should instead be decided by the record's values, with null fields handled gracefully.

The current equals override just delegates to super.equals, which here means identity comparison. The override adds nothing, and any code comparing two separately built QX_Fields instances, such as parsed messages, gets false even when every field matches. I want value semantics across the record's fields: SYSTEM, GROUP_ID, ORG_TIME, MSG_TYPE, COL_TYPE, DATA_FROM, the EVENT_* fields, and KObject, KEvent, KResult, KIndex and KComment. Any of these can be null, so I compare each one with Objects.equals rather than calling equals on it. The file needs java.util.Objects imported if it isn't already.

I use getClass() rather than instanceof so that a subclass instance never equals a base instance. That keeps the relation symmetric. I keep the cheap identity check first and the null check before the cast. One thing still needs a look: hashCode. If the class doesn't override it consistently over the same fields, equal objects would land in different hash buckets, so I'll check that and align it. Tests should cover these cases: two instances with identical values, including some nulls, compare equal. Changing any single field, for example EVENT_EXT2, makes them unequal. Comparing against null or a different type returns false. Equal instances also have equal hash codes.